The sticker category grid adapter cannot be built against the public RecyclerView and Glide libraries. It extends, overrides and calls members by short, unclear names, such as `RecyclerView.g`, `c()`, `m(...)`, `o(...)`, `h()` and `holder.a_4`. Its Glide chain uses `b.v`, `q`, `e0`, `k(vd.a_4)` and `I0`, and it imports an unexplained `vd` class. The adapter should use the libraries' real API names. Its behaviour must stay the same: category titles, icons loaded from the category URL or else the first file, a progress placeholder, full disk caching, and tap-to-open with the category's file list.

The adapter holds a list of `AppSticker` categories. It reports the list size as the item count, inflates `row_sticker_categories` for each row, and binds a title and an icon. If the category URL is non-blank it loads that URL. Otherwise it falls back to the first entry in `getFiles()`. With neither, it starts no load. A tap on the row calls `listener.onStickerClick` with the row view and the category's file list, which is passed exactly as stored. `setStickers` replaces the list and refreshes only when the new list is non-null and non-empty.

All of this is written against names the libraries do not expose. The class extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It marks `c()`, `m(...)` and `o(...)` with `@Override`, refreshes via `h()`, and uses `holder.a_4` for the row view. These are unclear names for what are plainly the adapter base class, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, `ViewHolder` and `itemView`. Against the real RecyclerView, the overrides point at nothing, so the class does not compile. The Glide chain is the same case. `com.bumptech.glide.b.v(context).q(url).e0(...).k(vd.a_4).I0(view)` reads as `Glide.with`, `load`, `placeholder`, a disk-cache setting, and `into`, written with a builder type `com.bumptech.glide.i`.

I am renaming each member to its public counterpart rather than adding wrappers or aliases that keep the short names alive. A wrapper would leave the unclear names in place and hide which library call is really made. For the cache argument, `vd.a_4` has no readable meaning. I am using `DiskCacheStrategy.ALL`, the strategy I am also applying at the identical call in `ImageDetailFragment`, so every image load in these screens caches the same way. The placeholder stays `R.drawable.progress_animation`. The builder is typed as `RequestBuilder<?>`.

The behaviour I must keep unchanged is mostly in the branches. A URL that is only whitespace still counts as blank because of the `trim().length()>0` test, so it still falls through to the first file. A category with no URL and no files still shows no icon. The click still hands over `sticker.getFiles()` untouched, which may be null or empty, and it passes `holder.itemView` in both places where `a_4` appeared. `setStickers` with an empty or null list still leaves the old list and does not notify.

This cannot stand alone. `StickerBottomSheet` extends `bottomsheet.b` and overrides `v2` and `e1`, so it needs the same treatment: `BottomSheetDialogFragment`, `setupDialog`, `onViewCreated`, `CoordinatorLayout.LayoutParams`, `getBehavior` and `addBottomSheetCallback`. `ImageDetailFragment` and `PhotoEditorActivity` use the same kind of names for fragment lifecycle, Glide and the photo editor library, so they have to be renamed together with this adapter. `EmojiAdapter` probably follows the same pattern and still needs a look.

A test should first confirm that the module compiles. Then, with a Robolectric-hosted RecyclerView, it should check four things. The item count matches the list size. Binding a category with a blank URL requests the first file's URL. A row click delivers the row's `itemView` and the exact file list to the listener. Calling `setStickers` with an empty list keeps the previous items.